AutoGridView breaks when numColumns is set in XML from a resource reference such as @integer/... rather than a literal number. The constructor fails to parse the value. It also misbehaves when no usable column count is known, for example with auto_fit. The view should accept resource references and fall back to the grid's actual column count, so that rows are still equalized in height and nothing crashes or loops.

Right now the constructor scans the attributes for "numColumns" and runs Integer.valueOf on the raw attribute string. For a resource reference, that string starts with "@" and is not a number, so parsing throws. I'll check whether the value starts with "@". If it does, I resolve it through getAttributeResourceValue and getResources().getInteger. Otherwise I keep the plain integer parse. The resolved value is still a single value at construction time, but at least it follows the resource system.

The height-equalizing pass then steps through children in strides of numColumns. If numColumns is zero or negative, the outer loop never advances or goes backwards. When the field isn't positive, I'll use GridView's own getNumColumns() in a local columns variable. If that is also not positive, which is probably the case before layout or with auto_fit, I return early. Both inner loops, the max-height scan and the resize pass, then use columns. A test should inflate the view with numColumns pointing to an integer resource, and another should leave it unset or set to auto_fit. Both should lay out without exceptions and give equal row heights.